The screen tests borrow their view and dialog helpers (reading a view's text, tapping a popup entry, confirming a dialog, taking a list row) from a helper class in the xyd test package. The download test for files depends on that feature's helper even though it has nothing to do with it. The helpers should live in one shared testing place that any screen test can use. The download test should read plainly, without the xyd class or the decor-view boilerplate. Its behaviour should stay exactly the same.

FileDownloadTest imports net.torsania.crm.xyd.Ui and calls Ui.confirm() after tapping the download button, to dismiss the mobile-data warning. It also calls Ui.tapPopup("链接分享") on the share menu. To read the download status it calls Ui.text(a.getWindow().getDecorView(), R.id.act_file_download_status). So a files test reaches into the xyd package for generic helpers. As more screen tests arrive, each would either copy them or depend on xyd too.

I'm collecting these helpers into a Screens class under net.torsania.crm.testing, next to CrmTesting. It adds a text(Activity, int) overload that reads through the decor view itself, so callers stop repeating getWindow().getDecorView(). I considered keeping Ui and just importing it from elsewhere. That leaves the dependency pointing the wrong way and keeps a second home for the same helpers. Static imports also match how waitFor and store are already used in this file, so the calls read as plain confirm(), tapPopup(...) and text(a, ...).

Other tests change too. XydDetailTest and XydPostTest switch to the static imports from Screens, and XydDetailTest uses the activity overload where it had spelled out the decor view. Whether Ui itself still has callers, and can go, needs a check across the rest of the tests. The behaviour must not change. confirm(), tapPopup and text have to act on the latest dialog, popup and view exactly as the Ui versions did, or download() and the share-link assertion in aFileWithoutPreviewOpensElsewhereOrIsShared would break. The existing tests passing unchanged in their assertions is the check: same status string "已完成下载", same started ACTION_VIEW intent, same ShareDatumActivity with the file's path.